The failure branches in ListDetailPresenter's response callbacks split the single call to getListNewsDetailFail(response.code()) across three awkwardly wrapped lines. This makes the error path harder to read than the success path next to it. The call should read as one line, like its neighbour, with no change in behaviour.

In each of the three response callbacks in ListDetailPresenter, the success branch hands response.body() to getListNewsDetailSuccess on one line. The else branch reports response.code() through getListNewsDetailFail, but it breaks the receiver, the method call and the argument onto separate lines. The wrapping carries no meaning. It only makes the branch look more involved than it is and hides the fact that the three callbacks are identical. I collapse each one to a single line that mirrors the success call. The callbacks are copies of each other, so pulling them into a shared handler is tempting, but that restructures the presenter, and what I want here is only tidying.

Nothing about behaviour moves: the same method still receives the same response.code() in the same branch. No test needs to change. Any existing check that a non-successful response reports its code to the view should still pass unchanged.